When a user switches profile from the More Options screen, the code that opens the parent or student dashboard uses argument names the two dashboard launchers do not accept. It needs to pass the launchers' real flags, so the new dashboard knows it was opened by a profile switch and whether that switch came from fee and payments.

In MoreOptionsLogoutObserver, the parent branch calls ParentDashboardActivity.Launcher.start with isParent, shouldAddToBackStack and isRetrying. The student branch calls DashboardActivity.IntentLauncher.launch with isLoggedIn, shouldAddToBackStack and isNpsExist. These names probably do not match the launchers' parameters, and Kotlin named arguments must match exactly, so I map each one by what it means. On the parent side, showLoginSuccess and isSwitchProfile become true. isSwitchToFeeAndPayment gets the DashboardViewModel's isRetrying value, which FeeSwitchListener sets to true when the user confirms a switch from fee and payments. On the student side I pass isLogin = true, isSwitchProfile = true and isComingFromNpsNotification = false.

I keep the launch-then-finish order unchanged. Other observers are being moved from viewModelInstance to viewModel, but here I keep fragment.viewModelInstance and leave that for a separate look. A test should check two things. A parent switch should bring up the success dialog in profile-switch mode through PermissionStateObserver's pair. The fee-and-payment flag should follow isRetrying, including when isRetrying is null.